The remove-background screen's photo-loading task does not build, so the screen cannot open a picked photo. The task declares its scope and its decoded-bitmap holder with types that do not match the shared media scope or what the step that takes over the decoded photo expects. Its constructor also sets a field before calling the parent constructor, which Java rejects. The screen should build and load the photo: show progress while decoding, rotate the image by its EXIF data, show the corrupted-image message when nothing decodes, and show the out-of-memory message when memory runs out.

Right now the task starts a progress coroutine on `GalleryUtils.mediaScope` and decodes `activity.imagePath` at full size. If a bitmap comes back, it rotates it with `ImageUtils.rotateByExif` and keeps the result in a holder. If the holder ends up null, it launches the corrupted-image path. On `OutOfMemoryError` it recycles any bitmap it already decoded, unless that bitmap is already recycled, and then launches the out-of-memory message. That logic is fine. What breaks the build is the declarations around it, plus the constructor order: `this.activity = activity` comes before `super(2, continuation)`.

The scope is typed as `LaunchScope`, but `mediaScope` is used elsewhere as a plain coroutine scope, and `BuildersKt.launch` takes a `CoroutineScope`. I'll declare it as `CoroutineScope`. That import already exists at the top of the file. A repeated identical single-type import is legal Java, so the extra line does no harm.

The holder is the bigger issue. The dispatch runnable's kind 20 handles the remove-background screen's decoded photo. It casts its first argument to `Ref.ObjectRef` and reads `.element` as a `Bitmap`, and it casts the second argument to `RemoveBgActivity`. The non-null branch here, which uses `activity.binding`, probably hands the holder to that runnable. If I keep a custom `BitmapHolder`, that cast fails when the task runs. So the holder becomes a `Ref.ObjectRef`, and every read and write goes through `element`. I'll do this rather than teach the runnable a second holder type, since kind 19 for the blur screen already follows the same `Ref`-based pattern. I still need to check that the else branch really passes this holder and the activity in that order.

The constructor fix is just ordering: call the super constructor first, then assign the field. Behaviour stays the same.

On edge cases, the holder starts with a null `element`. If the decode throws OOM before any assignment, the catch block still sees null and skips recycling. If rotation returns null, the corrupted-image path still runs. The original decoded bitmap is not recycled in that case. That is the code's current behaviour and I'm not changing it here. Related files need to line up with this: the activity's imports of the panel holder and the task's package, and `RemoveBgCallback`'s use of a `Triple` for the crop result.

A test should cover three cases. First, a valid image path: progress launches, the corrupted and OOM coroutines never launch, and the dispatched runnable receives a `Ref.ObjectRef` holding a non-recycled bitmap. Second, a missing file: only the corrupted-image coroutine launches. Third, an OOM simulated after decode: the decoded bitmap ends up recycled and the out-of-memory message is launched.